The task menu listener on the Today screen no longer compiles against the reworked task model, whose access checks such as read-only are now ordinary calls rather than properties. The delete action must still stop sharing for read-only tasks and delete all others.

In invoke, the listener looks up the row with adapter.getObject(index) and switches on the menu item id. In the delete confirmation it reads obj.isReadOnly as a property. If that is true, it passes the object, viewed as IShareObject, to CollaborationManager.stopObjectSharing; otherwise it calls obj.delete(). The model now exposes isReadOnly() as a function, so the property access fails to build. I will call the function and keep the branch as it is. The same switch from property to call is needed wherever isOwner, isCollaborator, isSharedByMe, isSharedWithMe and isMissed are read, including the click listeners, TaskAdapter and TodayFragment. Other project files may also read these flags and still need a look.

While I am here, I will switch the null-guarded block from let to also. Nothing uses the result of the block, and also says plainly that this is a side effect run on a non-null object. A null from getObject still makes the tap do nothing. A test should pin down that deleting a read-only task stops sharing and keeps the task, and that deleting a normal task removes it.